The DaemonHeartBeat class has small redundancies that make it harder to read. Both dialog constructors assign the heartbeat reference twice in a row. The two failure paths in the run loop declare the applet variable as null and then assign it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

Two nested dialog classes in DaemonHeartBeat each start their constructor with super(...) and then set heartBeat = dd twice. One is the retry dialog built with RETRY_TXT, the other the reconnect dialog built with RECONNECT_TXT. The second assignment writes the same value to the same field, so one of the two lines can go in each constructor. In the run loop there are two branches that show a message and then give up. One fires when wait_time is greater than MAX_WAIT. The other fires when retry is set and retry_time is at or above SNORE. Each branch declares SmsApplet taplet = null and assigns listener.getSmsApplet() on the next line. Folding that into one initialised declaration is the obvious tidy-up. It is safe here because both branches are already inside a check that listener is not null and that __stopIt__ is false.

I will keep this purely cosmetic. I will not touch the conditions, the message vectors, or anything else around them. There is no edge case. Nothing reads taplet between the null and the real assignment, and the doubled field store has no side effect. No other code needs to change. Existing behaviour tests should pass unchanged. At most, a check that both dialogs still hold the heartbeat reference after construction would confirm it.